The Kotlin code uses roundabout numeric conversions like `135.toFloat()` and `0.toFloat()` where plain literals would do. This adds noise, makes the code look like a careless port, and may draw lint warnings. The sizing logic in the print-list fragment should read cleanly with no change in behaviour.

In ForPrintListFragment, the RecyclerView's matchConstraintMinHeight comes from `3 * 135.toFloat()` when modelListData holds more than three items. Otherwise it comes from `135.toFloat() * modelListData.size`, and both values go through dpUtils.dip2px. Converting an Int literal to Float at runtime gives the same value as the Float literal `135f`, so writing `135f` keeps the arithmetic identical and makes it easier to read. `3 * 135f` is still a Float because Int times Float gives Float, and `135f * size` stays Float as well. The threshold and the requestLayout calls do not change.

Other files use the same pattern, so I'm cleaning those up too. The presenter's money fields and SwitchPayTypeActivity's `money` become `0f`, and HomeNewFragment's latitude and longitude become `0.0`. None of this needs a new test. A quick check that the list still sizes to 135 dp per item, up to three, is enough.